The backup round-trip test only checks BackupManager on its own: it writes the archive to memory and calls restoreBackup directly. Users don't import that way. They pick a zip file on the profile screen, and that path opens a content Uri and turns the import counts into a status message. Nothing tests that path end to end. The test should import the way the profile screen does, from a real file, and check the status text the user sees. It should also check that downloaded images under the storage root come back after the wipe.

Right now the test writes the backup into a ByteArrayOutputStream and feeds its bytes straight back to manager.restoreBackup. It then compares the result to ImportResultSuccess(1, 0, 0, 1, 1). That proves the zip format holds together. It says nothing about the step users actually go through. ProfileImportTask opens the Uri on the IO dispatcher and wraps the stream in use. It calls importer.restoreBackup and formats profile_backup_import_success_format from novelCount, chapterCount, bookmarkCount and downloadedRecordCount into a MutableState. Until now the importer field was typed as an unclear s50 and called k(...), so the test could not pass a real BackupManager. Once it is typed as BackupManager, I can run the real task against the real manager.

So the backup has to live on disk. I'll write it to a File in app.cacheDir through outputStream().use, keeping the totalImages == 1 check. After the wipe I'll build Uri.fromFile(zip) and a mutableStateOf(""). Then I'll construct ProfileImportTask with a failure string, the app, the Uri, the status and the manager, and invoke it with the runBlocking scope. I'm not calling restoreBackup myself anymore, so the assertion moves to the status text. I'll compare it to app.getString of the same format resource with 1, 0, 0, 1. Only four numbers reach the UI, so the fifth value from the old ImportResultSuccess isn't checked here. I accept that, because the message is what the user sees. The "failed" string is what would show if the import failed, so a wrong result would show up as an obvious string mismatch.

The constructor shape changes too. BackupManager now takes Action arguments for its cache-dir and storage-roots providers, not plain Kotlin lambdas. Inside, it wraps them back into typed () -> File and () -> List<File> properties. CacheCleaner gets the same treatment, so its test needs the Action { ... } form as well. The test just wraps the two lambdas in Action.

I also want the image restore covered. The archive reports one image, and the root directory is deleted recursively before import. So I'll assert that File(root, "imgs/1001.jpg") reads back as "jpg" after the task finishes. I'm assuming the setup writes that file with that content, which I still need to check. That assertion goes into the same list as the font size, the font path and the font contents, so one equality covers the whole restored state.

Edge cases: Robolectric has to resolve a file Uri through the content resolver. That should work for file scheme URIs, but it's worth confirming. The task must not leave the zip stream open. The novel, chapter content and settings assertions stay as they are, so the database side is still checked directly. The imports change to match: Uri, mutableStateOf and the app's R come in, and the byte-array streams go.